After the player leaves the four-player word-save screen, its background polling keeps going. Every few seconds it posts player refreshes to the main thread for an activity that is already gone. That wastes network calls, keeps the dead screen in memory and can crash when the work touches destroyed views. Polling should stop once the screen is closed.

Right now a background thread loops while editTextName reads "--" or "-". Each pass it sleeps 5000 ms, then posts a Runnable to mHandler that calls getPlayers(). Nothing ends this loop when the activity is destroyed. If the name never changes, the thread keeps posting forever, and it holds the activity through the anonymous Runnable. Messages already queued on mHandler can also still run after teardown.

I'll add a volatile destroyed flag. The loop checks it right after waking from the sleep and breaks before posting. onDestroy sets the flag and clears everything on mHandler with removeCallbacksAndMessages(null) before calling super. The flag has to be volatile because the worker thread reads it. Interrupting the thread would also work, but the loop catches exceptions around the sleep, and what it does with an interrupt still needs a look, so a plain flag is simpler. The other online activities with the same polling pattern need the same treatment. A test should destroy the activity while it is polling and check that getPlayers() is not called again afterward.